The sports overview presenter no longer fits the shared core and navigation APIs. Those APIs have been renamed: tab keys, the config manager, the header-action and page-lifecycle callbacks, the category/search parameter builder and the sport-search entry point. Other presenters are being moved over to the new names, and this one has to follow so the module builds again. Nothing a user sees should change. Tab selection, the competitions-to-matches redirect, the back and search header icons, the search analytics and the easy-picks tag must all behave exactly as they do now.

This presenter is written against names the shared layer is dropping. It reads tab keys through a `key` property on `ValtaRenSection` and `TabsView.Tab`. It reads configuration through `mClientContext.configManager`. It overrides `onIconClicked`, `onPageShown` and `onPageHidden`. It exposes `tag` as a Kotlin property, and it builds search parameters with `ValtaRenActions.SearchParams` before calling `ValtaRenActions.openSearch`. The sibling presenters are moving to `CategoryData`, `onPageResumed`/`onPagePaused` and `getEnumText`, so this class has to be brought in line or it stops compiling against the base types.

The cause is a rename across the contracts, not a logic bug. So I keep every branch and condition exactly as it is and only swap identifiers. The tab key becomes `getKey()`. This is probably because the `Tab` contract now declares it as a function, so property syntax no longer resolves in Kotlin. I apply that everywhere a key is compared or assigned: the COMPETITIONS-to-MATCHES redirect in the init path, the lookup that picks the tab to select after `setTabs`, the loop in `selectedTab`, and the guard in the tab-selected action that ignores re-selecting the current tab. Config reads in the header-icon builder go through `appConfigManager`. That covers both the `betFinder` read and the horse-racing `azSearch` read.

For the header, `onIconClicked` becomes `onHeaderAction` with the same parameter type. The body stays the same: BACK goes back, and SEARCH builds the parameters and opens search. The builder becomes `ValtaRenActions.CategoryData.Builder` with the same arguments (id, title, sport) and the same `setInitPageType` call. The call becomes `openSportSearch`. I could reach for another entry point, such as the `openMiriRa` or `openCompetitions` that the other presenters use. But those open different destinations. The old call was the search page, so `openSportSearch` is the match. The tracking stays as it is: RACING_AZ_SEARCH for race sports, and SPORT_SEARCH only when `isSportSearchEnabled`. Search still opens in every case.

The `tag` property has to become an overriding `getTag()` function. This is probably because the base now declares it as a method. A Kotlin property would then no longer count as an override and would clash with the inherited function. The expression stays put: "easy_pick_coupon" for `COUPON_EASY_PICKS` pages, null otherwise. The lifecycle overrides are renamed to `onPageResumed` and `onPagePaused` and stay no-ops. I keep the current nullability: a non-null `page` on resume and a nullable one on pause. `HomeSearchPresenter` declares `page` nullable on resume, though, so the exact signature of the listener still needs a look to make sure the override matches.

Other places have to change together. `ValtaRenSection` and `TabsView.Tab` must expose `getKey()`. `ClientContext` must offer `appConfigManager`. `ValtaRenActions` must provide `CategoryData` with `setInitPageType` and `openSportSearch`. `ValtaRenNewContract` and the base presenter must declare the renamed callbacks and `getTag()`. Any subclass of this open presenter that overrides `selectedTab`, `onIconClicked` or the page callbacks also needs the new names. Otherwise those overrides fail to compile.

Tests should pin down the unchanged behaviour. A description whose `tabId` is the COMPETITIONS key should switch to the MATCHES key only when `isTabAvailable` says so. `selectedTab` should return the section whose key equals `tabId`. Selecting the already-current tab should leave `tabId` alone and not call `selectTab`. A SEARCH header action should open sport search with parameters carrying id, title, sport and init page type. It should also fire the race or sport analytics event under the same conditions as now. `getTag()` should return "easy_pick_coupon" only for easy-picks coupon pages.